Tapping the availability entry on the main screen does nothing today, so drivers cannot see or change their availability status from the app. Tapping it should open a screen where they can pick their availability and send it to the server.

Right now MainScreenAdapter's item click handler opens the odometer, temperature and other screens by checking mainScreenItemType. There is no branch for MainScreenItemType.AVAILABILITY, so that row falls through and nothing happens. The availability screen itself, AvailabilityTypeFragment, is now a real BaseFragment. It lists the types, checks the current one, and sends the choice through DispatchRunnable kind 10. So the missing piece on the main screen is just the routing.

I add an else-if for AVAILABILITY that calls activity.showFragment(new AvailabilityTypeFragment(), true), following the same pattern as the other branches. The second argument is probably the back-stack flag, so passing true like the other branches lets the user return to the main screen. I also import the fragment. A test should pin down that clicking the availability row shows an AvailabilityTypeFragment, and that the other rows still open their own screens.